When the user picks a para, the code that moves the surah spinner to match it can also trigger the surah-selection handler, so the user's choice gets overridden or reloaded twice. Spinners that are set in code should stay quiet and never act as if the user chose something.

In ParahSpinnerListener.onItemSelected I detach parahBox's listener, call setSelection with the first surah of the chosen para, and reattach activity.surahSelectedListener right away. The spinner probably does not deliver the item-selected callback synchronously inside setSelection. It seems to post it to run later. If so, by the time the callback runs, surahSelectedListener is back in place and treats the programmatic move as a user pick. I want to check this against the spinner's behaviour.

The fix is to reattach inside a runnable posted to parahBox. Any callback the spinner has already queued then runs first, while the listener is still null. I reuse a small runnable class so it stays in one place. SurahSelectedListener and AyatScrollListener follow the same detach, set, reattach pattern, SurahSelectedListener for mmBox and AyatScrollListener for both parahBox and mmBox, so they need the same treatment.

A test should select a para and check two things: the surah spinner lands on the right surah, and the surah handler does not fire a second load. After the posted work has run, a real user change should still be handled.